The exit path in the Slider activity keeps its launcher intent in a variable called intent2. The "2" suffix suggests there is a first intent somewhere, but there is none in this block, which confuses readers. The variable should get a plain name while the behaviour stays exactly the same.

When configChanged is false, the block builds an Intent aimed at the class named "com." plus the launcher class name from AppConfig.ThemeSettings. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra as true, starts that activity and finishes this one. Any exception is printed. The local is called intent2, which reads like a leftover from a time when two intents lived side by side. I am renaming it to intent. This is purely cosmetic: the target class, flag, extra, startActivity call and finish() stay as they are.

Before renaming I still need to check that no other local or field named intent is in scope in this method. A local would clash, and a field of that name would be shadowed. The variable is declared inside the if block, so nothing outside it refers to it. No behaviour changes, so no new test is needed. Any existing check that the launcher receives EXIT with CLEAR_TOP should still pass.